Ticket fetching requires a global user ID, a Play Integrity token and a package name. Callers that lack any of these cannot fetch tickets. The host fetcher should accept these values as absent, so a missing value no longer blocks the request.

Today HostTicketsFetcherRepository.fetchTickets takes globalId, packageName and token as non-null Strings. Its Retrofit Service.getTickets declares the X-Tmx-Global-User-Id, x-play-integrity-token and x-play-integrity-package-name headers the same way. The interface, TicketsFetcherRepository.fetchTickets, is also moving globalId to String?, so this override has to follow. deviceKeyId and deviceKeySignature are already nullable here, which shows the approach. I could instead substitute empty strings at the call sites. That would send blank headers that look like real values, so letting the nulls reach Retrofit is cleaner. As I understand Retrofit, it omits a @Header whose value is null.

The Archtics and Mfx repositories need the same change, and Mfx also needs its deviceKey parameters made nullable. The query-building code in fetchTickets probably does not touch these three values, but I should check. A test should confirm that a null globalId or token produces a request without that header, and that non-null values still go out unchanged.